The copy and move handlers branch on the overwrite/skip dialog's result using bare numbers 0 to 4. Only a comment explains what each number means, and the two handlers' comments already differ. The checks should read by meaning, not by position, so that they stay correct if the dialog's button order changes.

Right now CopyActionHandler and MoveHandler each call showOverwriteSkipDialog and compare the returned int against literal 0, 1, 2, 3 and 4. The meaning of each value (overwrite, overwrite all, skip, skip all, abort) is kept only in a comment at the top of each chain. That comment is the real problem. Nothing ties those numbers to the dialog's actual buttons, so a reorder there would quietly flip behaviour, for example turning skip into overwrite. I want named constants on OverwriteSkipDialog that both handlers compare against. The dialog owns the ordering, so the names belong there rather than in each handler. The copy handler's comment still needs to keep the note that any other code leaves copy false and skips the file. That case matters, probably for a dialog closed without choosing a button.

I'll probably need to add OVERWRITE, OVERWRITE_ALL, SKIP, SKIP_ALL and ABORT to OverwriteSkipDialog if they aren't there yet. Their values must match the index of each button as the dialog builds them, and I still need to check that against the dialog code. Both handlers have to change together. I'll drop the numeric comments, since they become redundant and could drift. A test should pin that each constant equals the index of its button label, and that clicking each button in the copy and move flows sets copy or move, overwrite, skip and abort exactly as before.